The collected screen's dependency wiring still supplies DataInfoContract2.View. The screen now works against DataInfoContract2.View2, so the binding factory and its module need to hand out View2. Until they do, the injected view type no longer lines up with what the rest of the wiring expects.

Today CollectedBindingFactory implements Factory<DataInfoContract2.View>. Its get() and its static provideCollectedBinding both return that type, taken from CollectedModule.getView() and wrapped in Preconditions.checkNotNull. CollectedModule is being switched to hold and return a DataInfoContract2.View2. Once that happens, the factory's declared type no longer matches what getView() returns. So I retype the Factory parameter, get() and provideCollectedBinding to View2 together with the module, and leave the null check and its message untouched. I won't add an adapter or keep both types around. The factory's header comment says it pairs with CollectedFactory on the same module type, so the factory's and module's types should simply mirror each other.

The CollectedsContractFactory and CollectedsModelFactory are moving to OrderListContract2 and CollectedsPagerModule in the same pass. Anything that constructs CollectedModule, and any injection target that still asks for View, probably needs a look too. A test should confirm that get() returns the exact View2 passed to the module, and that a null view still fails with "Cannot return null from a non-@Nullable @Provides method".